Logging calls across the codebase use terse, unclear level methods: `i`, `e`, `f0(...).l`, `h` and `Logz.E`. This makes the log level hard to read and inconsistent between files. Callers should use one readable style, tag first and then a named level such as info, error or verbose. No logging behaviour should change.

In this Kotlin activity, the administers request callback logs success through `Logz.tag(FChannelAdminManagerActivity.TAG).i(...)` with the channel id and managers count. On failure it logs through `.e(...)` with the throwable. Elsewhere the same logger is reached through `Logz.f0(TAG).l/h` or the static `Logz.E(TAG, msg)`. One-letter level names hide which level is meant. I am moving every call site to the readable named levels: `info` for `i` and `h`, `error` for `e` and `E`, and `verbose` for `l`. Here that means `.i` becomes `.info` and `.e` becomes `.error`. The message strings, the tag and the surrounding logic stay exactly as they are.

I map each old method to the level it already meant rather than re-choosing levels, so filtering doesn't shift. I should probably check that `info` and `error` accept a plain string from Kotlin, because IM5Logger will pass them a Throwable. The rename spans many files, so a build of every module is the real check. Beyond that, a test only needs to confirm that the same messages appear at the same levels.